Several main-screen behaviours have no regression coverage, and each could break without anyone noticing. If someone submits a blank or whitespace-only number in the first-run verification dialog, the dialog should stay open, the field should show the "please enter phone number" error, and no code should be sent. A number typed over the prefilled one in SMS compose must be the one the message goes to. When the server refuses a load-more, its error should appear, and a later load-more should still bring every row. Cancelling the "add another number" dialog from the override spinner should leave voicemail selected and the server's override location empty.

The existing tests follow the happy path in each of these areas. The verification test submits a valid number and moves straight to the access-code dialog. The SMS test sends to the prefilled recipient. The pagination test drags until the list goes past 20 rows. No settings test opens the override spinner and then backs out of a sub-dialog. Each of these is a place where a quiet regression is plausible: a trimmed blank string still reaching the server, compose reading the stale prefilled number instead of the field, the pager staying "busy" after a failed page, or the spinner keeping the cancelled choice while the server and the UI drift apart. I extend the current tests where the flow already exists, and I add one new test for the override case.

For verification, I take the showing dialog before I submit three spaces. Then I check that the same dialog is still showing, that the error on editxt_phonenumber_mobile_verification matches R.string.please_enter_phonenumber, and that lastVerificationCode(BEN) is still null. The null check is what proves nothing went to the server. The dialog staying open alone would not prove it, because the screen could show the error and also fire the request. After that, the existing valid submission continues unchanged, which also shows that the blank attempt leaves the flow usable.

For SMS, I reopen compose with the same intent, overwrite edtTextNumber with a different number, and send. I assert both the body and the remote of the last stored SMS. Checking the body first makes sure I am looking at the new message and not the earlier "On my way" one. The remote check then pins the real point: the typed number wins over the prefilled one.

For load-more, I make the server refuse by setting the account's userKey to 9999. I expect this to make the stub reject the request, though that is worth confirming against the stub state. I drag at most 8 times, stopping once a dialog shows. Then I assert the error dialog text, dismiss it with OK, restore userKey to BEN, and check that the list still has exactly 20 rows, so nothing partial got appended. A user would scroll back up a little before scrolling down again, so I drag upward once. The existing loop then has to get past 20 rows, which shows that the pager recovered from the failed page and was not left stuck.

The new test sets doNotDisturb to false on the held settings. It opens Settings, checks that the override toggle starts unchecked, turns it on, and confirms the server flag flipped. It then picks position 1 on spinnerOverride, which I expect opens the add-number dialog, and presses btn_cancel_dialog_add_number. The assertions are that the spinner's selected item equals R.string.voicemail and that tempOverrideLocation on the server is the empty string. Together these pin down that cancelling both reverts the UI and sends nothing new. The test relies on existing helpers like choose, showingDialog and answerFirstTimePrompts, and no production code needs to change for any of these tests.